Several places in the portal code compare against bare integers: portal system states, context attribute scopes, and dispatch response codes and data types. Readers have to lean on comments to know what 2, 0 or 6 mean. Replace these magic numbers with the existing named constants, so intent is readable and behaviour stays the same.

In PresentationManager, init registers the principal modify listener only when PortalSystem.getState() equals 2. The comment explains that number, but the code does not. Building the presentation data also calls context.getAttributes(0) without saying which scope 0 is. Other classes do the same. DispatchManager switches on response codes 0 through 6, and BaseDispatchHandler returns 1, 4 and 6. I'll use PortalSystem.INITIALIZING_STATE and IContext.SCOPE_REQUEST here. The other files get IContext.SCOPE_SESSION, PortalSystem.READY_STATE, the IDispatchHandler.DISP_RESPONSE_* constants and IPresentationData.DATA_REDIRECT.

This only works if each constant's value equals the literal it replaces. I need to confirm that INITIALIZING_STATE is 2 and SCOPE_REQUEST is 0. If a value were wrong, listener registration or attribute copying would quietly change. So I'm swapping in constants that already exist rather than defining local ones in each class. There is no behaviour to test beyond that. A quick check that each constant's value matches the old literal guards the substitution, and existing tests of the listener registration and presentation data should still pass.